The basket model names its values after things they do not hold. The value read as a "discount" is the order price without delivery. The "subtotal" is the server's total with delivery included. The "title" is the delivery-cost text, and the "sequence" is the cutlery count. The order screen reads these names, and it is easy to pick the wrong one when computing the bonus limit or the total on the button. The basket's values should carry names that say what they hold, and the order screen should keep showing exactly the same amounts and texts.

On the order screen, every price comes from the basket through names that hide their meaning. For pickup, the action-bar title and the done button format `getDiscount()`. The bonus calculation uses `getSubtotal()` for delivery and `getDiscount()` otherwise. `updateTotal` shows `getTitle()` as the delivery cost, and it subtracts `bonusesUsed` from the same subtotal/discount pair. The request sends `getSequence()` as the instrument amount. Reading this, you would think pickup orders are charged a discount and that the instrument amount is some ordering index. That is not how it works.

The cause is the names in the basket itself. `loadFromSnapshot` assigns the server's `getTotalPrice()` into `subtotal`, and `getFormattedTotalWithDelivery` formats that same field. So `subtotal` really is the total with delivery. By the same reasoning, `discount` is probably the no-delivery price, `title` the delivery price description, `comment` the total price description, and `sequence` the cutlery count. The basket constructor starts `sequence` at 1, and the basket screen's "Приборы" dialog edits it. `promoCode` likely holds a discount sum. I could add explanatory comments on each call site instead, but the confusion starts in the model. Comments in one activity would leave the basket screen and catalog screen just as misleading. Renaming the fields and accessors to `totalPrice`, `noDeliveryPrice`, `deliveryPriceDescription`, `totalPriceDescription`, `cutleryCount` and `discountSum` puts the meaning in one place, and every reader benefits.

In this activity the work is a one-for-one replacement, with no change to logic. The delivery/pickup ternaries, the bonus cap on `orderSumm`, the zero-sum check that disables the button, and the null handling of `getCashInput` all stay as they are. I have to be careful to map each old accessor to its true meaning rather than to a similar-sounding new one. `getSubtotal` maps to `getTotalPrice`, not to anything named "subtotal". `getDiscount` maps to `getNoDeliveryPrice`, not to the discount sum, and `getTitle` maps to `getDeliveryPriceDescription`. Swapping the two description getters would compile without complaint and quietly show the wrong text. So that pair needs particular attention.

Other code has to follow. The basket fragment's cutlery dialog, its adapter's cutlery count and its delivery-cost and total views all use the old names. The catalog fragment's basket price text uses them too. `clear()`, the constructor defaults and `loadFromSnapshot` must move to the new fields with the same initial values: zero prices, empty strings and a cutlery count of 1. Any remaining caller of the old getters, including anything that serialises the basket by field name, still needs a look. A serialised name change could drop stored values without any error.

A test should check that behaviour is identical after the rename. For a basket loaded from a snapshot, pickup should show the no-delivery price in the title, on the button and in `tvCost`. Delivery should show the total including delivery. With a known bonus amount, the button should show the total minus bonuses, as in the 1200 − 300 = 900 example. The instrument amount on the request should equal the cutlery count set through the basket, and it should default to 1 after `clear()`.